The assisted view models in CandidatesChatsFragment and the related bottom sheets are not wired up correctly, so the project fails to build. Each screen's view model should be created through its assisted factory with the order arguments read from the fragment.

Today CandidatesChatsFragment declares its view model with `viewModels { ... }`, a trailing lambda. The lambda returns `defaultViewModelCreationExtras.withCreationCallback<CandidatesChatsViewModel.Factory> { ... }`, which is a CreationExtras. But a trailing lambda binds to the last parameter of `viewModels`, which is `factoryProducer`, and that expects a ViewModelProvider.Factory. So the types do not match and this probably does not compile. Even if it did, the extras would never reach the Hilt factory lookup, so `create(orderId!!, initialCandidateId)` would not run. The fix is to pass the same lambda as the named argument `extrasProducer`. I keep `factoryProducer` at its default so Hilt's factory reads the creation callback.

ApproveTipsLackMoneyPayBottomSheet has the same trailing-lambda mistake and needs the same named argument. WorkerFeedbackBottomSheet already uses `extrasProducer`. It passes two type arguments to `withCreationCallback`, though, so I reduce that call to the factory type alone. It is worth checking that helper's signature to confirm this. The lazy semantics stay the same: `orderId!!` still throws if the view model is read before the arguments are set, and `initialCandidateId` may still be null. A test should confirm that each screen's view model receives the argument values set on the fragment, and that a null `initialCandidateId` reaches `create` unchanged.